The profile info screen opens the education-level picker and the edit screens for nickname, signature and hobbies using bare numbers (21, 11, 13, 15). The same numbers are the "type" extra, the request code, and the value matched against the returned result code. Nothing ties them to the screens that read or send them, so a change on either side can quietly route a result to the wrong field, or to none. I want each of these codes to come from the screen that owns it. Behaviour must stay the same: every edit still updates the matching field.

Today each click handler builds an Intent with a title, a "type" extra and the caller class. It then calls startActivityForResult with the same literal it used as the type. Education level uses 21 for UpDataDictListActivity. Nickname, signature and hobbies use 11, 13 and 15 for UpdataUserDataActivity. In onActivityResult the code does not look at requestCode. It compares resultCode against 21 to fill tvEducationLevel. It then switches on resultCode with 11, 13 and 15 to fill tvNickName, tvSige and tvLike. So the child screens probably send the type back as the result code. This screen only works because both sides happen to agree on these numbers.

The fix is to give these codes names on the activities that own them: UpDataDictListActivity.EDUCATIONLEVEL, and UpdataUserDataActivity.NICKNAME, SIGE and LIKE. I will use the names in the extras, the request codes and the result checks. Other screens are getting the same treatment, such as BankCardManagerActivity.SELECTBANK in the withdraw flow, so this follows that pattern. I could add a shared constants class here, or private constants on this activity. That would still leave the child screens holding their own copies of the numbers, which is the real source of drift. The constants belong to the screen that reads "type" and calls setResult.

Two constraints follow. First, the switch in onActivityResult needs compile-time constants, so these must be static final ints. Second, each must keep its current value, or the child's setResult will stop matching. I also still need to check how both child activities read "type" and what they pass to setResult, and change them to the same names. I am keeping the match on resultCode rather than switching to requestCode. That is a separate behaviour change, and it is outside this cleanup.

A test should open each of the four entries, return a value, and check that only the matching TextView changes. It should also check that cancelling a screen leaves every field as it was.